The screen-size checks in the activities compare the size bits of screenLayout against bare numbers such as 4, and layout params are built with -1. A comment has to explain what each number means. The checks should read for themselves, with no change in behaviour, so readers do not have to decode the magic numbers.

In ThirdActivity, the xlarge flag masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The large flag right beside it already compares against Configuration.SCREENLAYOUT_SIZE_LARGE. The first sentence of the comment above exists only to explain that 4 means xlarge. I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead and cut the comment down to the part that still matters: both xlarge and large get the larger heading style. The value of the constant is 4, so the result does not change. The screenSize computation after these flags stays as it is.

FourthActivity has the same pattern and also uses a bare 3 for large, so both of its flags move to the named constants. In MainActivity, the -1 arguments to RelativeLayout.LayoutParams become LayoutParams.MATCH_PARENT. This is a pure readability change, so a test would only need to confirm that large and xlarge devices still pick the larger styles.